The method-result callback classes and their base class use opaque single-letter names. Because of this, the class that turns an onLayout reply into a document hard to read, as are the test doubles that implement the same callbacks. Give the result base class and its three callbacks descriptive names, so the success, error and not-implemented paths can be read directly.

Today b_2 extends f8.n_2 and overrides c, a and b. From the bodies I can tell what each one does. c receives the result and, when it is a byte[], passes it to setDocument on the job. a receives a code, message and details and sets the document to null with the message. b reports "onLayout is not handled". So these are the success, error and not-implemented paths, and I rename them to success, error and notImplemented, with the base class becoming f8.MethodCallResult. The behaviour of each body stays exactly as it is.

This is a rename across several files at once. It is not a local alias, and doing it in one place would break the @Override contracts. The Result double in FlutterEngineTest has to move with it, and so does the codec side that dispatches to these callbacks, since decodeEnvelope is what calls them. Every other subclass of the old base class probably needs updating too, and I need to look for them. A test should confirm that each path still reaches its own callback: a success value, an error code and message, and the notImplemented flag.